Several Robolectric tests each put the device online through Wi-Fi with the same block of ConnectivityManager and ShadowNetworkCapabilities setup, copied from test to test. One copy also adds the validated capability and the others do not. The consent and age-gate rules test should put the device on Wi-Fi through one shared test helper, so every test starts from the same network state and the setup lives in one place.

Right now the setup in ConsentAndAgeGateRulesTest gets the ConnectivityManager from the application and builds a NetworkCapabilities with ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI to it, then sets it on the active network. Only after that does it create the FelisCoreComponent, initialize FelisCore and build the Activity. FelisInventoryTest, GridGame, RecordingJobTest and UpdateAppFromMainTest each carry their own copy of this block. The UpdateAppFromMainTest copy also adds NET_CAPABILITY_VALIDATED, so the tests already disagree about what "online" means. The start.GameStart test helper already exists and GridGame uses it, so that is the natural home for one Wi-Fi setup, called here as GameStart.onWifi(). GridGame and RecordingJobTest need more than that: they also point service discovery at the mock server, which suggests a separate GameStart.online(server).

In this test I replace the block with GameStart.onWifi() at the same spot, before the core is created, so the core still sees a network when it first fetches. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. Context, Looper and shadowOf stay, since the rest of the class probably still uses them. The helper should probably include VALIDATED so the update-banner test behaves as before, which still needs a check. The existing consent and age-rule assertions should pass unchanged.